The class that tracks which receiver instance owns which request id is named `RequestManager2`, which tells readers nothing about its job and looks like a leftover duplicate. Callers across the app, including the new-stock subscription page's teardown, should refer to it by a name that says it is a registry of receiver instances. No behaviour should change.

Today the new-stock subscription page imports `RequestManager2`. When it is torn down, it calls `removeRequest` on that class for each of its receivers: `hsLimitReceiver`, `tipReceiver`, `newStockListReceiver`, `confirmApplyReceiver`, `applyResultReceiver` and `requestHelper`. This unregisters them so they stop getting responses once the model is released. The class's real role is to hand out instance ids (`register`, `getInstanceId`, `addRequest`) and drop them again (`removeRequest`, `unregister`, `removeReceiver`, `cancelRequest`). The "2" suffix hides that role, so I am renaming the class to `ReceiverInstanceRegistry`. I could keep the old name as a deprecated alias, but that leaves two names for one thing. A clean rename across every caller is simpler.

In this file only the import and the six teardown calls change. The order of the calls and the `dismissPopupWindow()` that follows stay as they are. Every other user has to move in the same step or the build breaks. That includes the auth managers, the fund and HK trading pages, the web bridge classes, `StockListAdapter2` and the base request classes, and there are probably more I have not checked. Since this is a pure rename, I mainly need a full compile and a grep for leftover `RequestManager2` references. A teardown test could confirm the page's receivers no longer receive responses after removal.